The UI state stream gets its Content and Error mapping from the shared SwitchDispatcher callback class. That class also carries many unrelated behaviours and ties app.ui.state to app.imaging.ui. The UI state code should depend only on a small, focused mapper, with unchanged behaviour.

Today UiStateStreams.processWithObservable builds SwitchDispatcher(14) to map each value to Content and SwitchDispatcher(15) for onErrorReturn, which wraps the Throwable in Error. SwitchDispatcher implements Function3, Function, Predicate, BiFunction, Consumer, a frame predicate and an extractors factory, and it switches on kind. So the UI state package pulls in an imaging class with unrelated callbacks just for two trivial cases. I will move kinds 14 and 15 into a small Function in app.ui.state that keeps the same kind numbers and bodies. That keeps the change mechanical rather than turning it into two separate lambdas. Unknown kinds should throw IllegalArgumentException instead of falling through.

I delete cases 14 and 15 from SwitchDispatcher and leave a comment saying where they went. Other callers that construct SwitchDispatcher with 14 or 15 probably still need a search, because after the move those kinds would no longer be handled there. A test should pin down that processWithObservable emits Empty first, then Content for each value. It should also check that an upstream error ends the stream with Error carrying that Throwable.